The appointment date picker setup does not line up with the data it reads. Taken dates are pulled from the original date text instead of the loaded appointment list. The unavailable-days computation reads the week list straight off the balance value rather than from its response body. The property names for unavailable dates do not match the appointment state. As a result, booked and unavailable days may not show in the calendar. The dispatcher should build against the real models and mark those days correctly.

When the date selection opens, `dateSelectionState.takenDates` is filled by reading `listaAppuntamenti` from `viewModel.originalDateText.value`. That is the wrong source: the appointment list lives in `appointmentRepository.appointmentList`, and the data to map is its `body`. I will read `appointmentList.value?.body` and keep the existing mapping. That mapping parses each `startTime` with "yyyy-MM-dd'T'HH:mm:ss" and keeps a null for each time that fails to parse, so the list stays as long as `listaAppuntamenti`. The comment above it still names `originalDateText` and probably needs rewording.

In the later branch, `walletBalance.value?.week` skips the response wrapper, so the chain becomes `value?.body?.week`. A null body then falls through to the empty result, the same as a missing week list. The unavailable dates are keyed as `unavailableDates` both where `OpenAppointment` is built and where the state is read back. I will use the state's `unavailableCalendarDates` name in both places so the two ends match. The assignment still replaces the whole repository state.

Related call sites elsewhere need the same kind of fix: `TAG` qualified with its owning view model, and the new parameter names for `decodeScaledBitmap`. A test should check three things. First, taken dates come from the appointment list body, including null entries for unparseable times. Second, only NON_DISPONIBILE and DISABILITATO days with valid yyyy-MM-dd ids end up unavailable. Third, a missing body gives an empty list.